In the liveness screen's step-tracker code, the step views are reached through a local variable named just `b`. In two places it stands for `binding.trackerLayout`, which makes the step-highlighting and tick-marking logic harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly the same.

Two methods in LivenessFragment hold `binding.trackerLayout` in a local called `b`. The first swaps a step's text for the tick drawable when `currentStep` is 1, 2 or 3, clearing `step1Text`, `step2Text` or `step3Text`. The second highlights the step about to run, mapping `currentStep` 0 to 2 onto those same three views and falling through to `null` otherwise. A one-letter name sits badly next to `binding` and gives no hint that it is the tracker layout. That matters most in the `when` branches, where it appears twice per line in the first method. I'm renaming it to `tracker` in both methods. I'm keeping a local rather than inlining `binding.trackerLayout` everywhere, because inlining would make each branch much longer.

This is a pure rename inside two function bodies, so nothing outside them has to change. The branch conditions, the drawables assigned and the `else -> null` case all stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the module still compiles. I should make sure the name `tracker` doesn't shadow a field of the same name in this class.